The red packet dialog adds a diamond packet's amount to the cached user's diamond balance on every bind, including the first display of a packet that has not been opened yet. The balance should go up only once this dialog successfully opens the packet, so users are not shown diamonds they have not received.

Today bindData checks only three things: that the user has diamond_info, that the amount is non-empty, and that unit_text equals "钻石". If they hold, it parses the amount and adds it to the cached balance. Nothing looks at whether the packet was actually opened here. So just showing an unopened diamond packet inflates the balance, and the rebind after a successful open adds the amount again. The fix is to also require isOpening. After this dialog's open succeeds, isOpening stays set, and the rebind that follows is the only bind that should credit diamonds.

I need to check that the other changed code sets isOpening before the open request and does not reset it before the rebind. Otherwise the credit never happens. The comment about parseInt and the plain-integer requirement stays accurate. A test should cover two cases: binding an unopened diamond packet leaves the balance unchanged, and a successful open followed by a rebind adds the amount exactly once.